On the post detail screen, the comment count, the toast message and the repost state do not refresh when their values change in the view model. Some parts of the screen also show the wrong data, because they are tied to the wrong view model values. The screen should follow the view model's comment count, toast and reposted state, and redraw whenever any of them, or the displayed post item, changes. Today users see stale or mismatched information on the detail page until the whole binding is rebuilt.

The binding keeps six observed slots. Slots 0, 1, 3, 4 and 5 are MutableLiveData, and slot 2 is the ItemValdeTo item. Each slot has a change handler, onChangeModelState0 through 5 and onChangeBlog. Each handler sets its dirty bit (0x1L up to 0x20L) only when fieldId equals BR.liveData. In executeBindings, slot 0 is filled from viewModel.getHasData() under mask 0x2041L. Slot 1 is filled from getReposted() under 0x2042L, and slot 5 from getBlog() under 0x3fecL. When viewModel is null, each of these falls back to null.

I see two faults. First, when an observed LiveData emits, or an observable is invalidated as a whole, the data binding framework reports it with fieldId BR._all, not with a custom id. Because every handler tests BR.liveData, none of them ever sets a dirty bit or returns true. The framework then concludes that nothing needs a rebind, and the views stay frozen at their first values. Second, the getters are wired to the wrong sources. The layout's expressions under those masks expect the comment count, the toast and the reposted flag. Instead the code feeds them hasData, reposted and blog, so the wrong value is registered in the wrong slot, and one value (reposted) sits in slot 1 where it belongs in slot 5.

I fix the comparison in place by testing BR._all in every handler, onChangeBlog included. I also point the three slots at getCommentCount, getToast and getReposted, so that slot 0, slot 1 and slot 5 match what the layout binds. I will update the slot comment in onFieldChange and the javadoc above onChangeModelState0 to match. The code also offers another route: keep BR.liveData and make the view model or BR line up with it. That is wrong, though, because BR ids are shared across modules and the framework decides the id used for LiveData notifications. The comparison has to follow the framework's convention. The neighbouring plan and objective bindings, which have the same BR mismatch, get the same correction. In the UI field handlers there, the second branch will match BR.color.

For edge cases: a null viewModel still yields null data in every slot, so registration just clears the slot. Field ids other than BR._all must still return false, so unrelated property changes do not cause extra rebinds. Between the onChangeBlog check shown and onChangeModelState3 there are probably other field-id branches for ItemValdeTo properties. Those stay untouched, and I still need to look at whether they are right. The masks 0x2041L, 0x2042L and 0x3fecL stay unchanged. That assumes each slot's dependent expressions remain the same once the source getter changes, and I should check this against the layout.

Beyond this file, the view model needs getCommentCount, getToast and getReposted to exist and return LiveData. I should confirm that before compiling. Any place that relied on hasData or blog being observed through this binding probably needs another look.

A test should attach a lifecycle owner and set a view model whose LiveData fields I control. After each postValue to commentCount, toast and reposted, followed by executePendingBindings, the bound views should show the new value. Replacing or invalidating the item should also refresh the views under slot 2. A direct check on onFieldChange should return true for BR._all on each slot and false for an unrelated field id. The same pattern should cover the plan and objective bindings.